The class names in the layout-to-binding mapper are hard to follow. Several binding implementations carry a bare "2" suffix that says nothing about which screen they serve, and some names point to the wrong screen. The profile screen is built by a class named like "profile info", the test-profile screen by its "2" twin, and the base-information form by a "profile edit" class. Anyone tracing a layout to its binding has to open each class to find out what it is. The names should make the mapping readable on sight, with no change to which binding each layout tag produces or how it behaves.

The mapper switches on a layout id, checks the view's tag string, such as "layout/activity_profile_0", and constructs the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException naming the layout. The logic is fine. The problem is the class names it constructs. ProfileEditBinding2 serves activity_base_information, ProfileInfoBinding serves activity_profile, and ProfileInfoBinding2 serves activity_test_profile. RefreshListBinding2 serves fragment_system_meesage, ReminderBinding2 serves dialog_quit_test, and ProgressListBinding2 serves fragment_test_subject_three. OrderItemBinding2, PromotionItemBinding2, ImageViewerBinding2 and CameraBinding2 follow the same bare-suffix pattern.

The root cause is that the names describe neither the layout nor the relationship to the parent class. Each of these classes is a concrete subclass of a binding parent: PromotionItemBinding, OrderItemBinding, ImageViewerBinding, CameraActivityBinding, ProfileInfoBindingBase and RefreshListBase. So I am giving each class a name that says what it is. Where the parent already carries the natural name, the subclass gets that name plus Impl. That gives PromotionItemBindingImpl, OrderItemBindingImpl, ImageViewerBindingImpl, CameraActivityBindingImpl and ProfileInfoBindingImpl, matching the Impl convention already used by DeviceCheckBindingImpl and others in the same import block. Where the "2" name described a generic shape rather than the screen, I name it after the screen: SystemMessageListBinding, QuitTestBinding and TestSubjectThreeBinding. The two profile classes get names that match their screens, ProfileEditBindingImpl for activity_profile and EditFormBindingImpl for the base-information form.

I could leave the names alone and add comments in the mapper, or add thin aliases. Comments drift and do not help someone searching by class name. Aliases would leave two names for one thing. A straight rename of each class, its file and both of its constructors keeps one name per binding. The mapper only needs its imports and the constructor call in each affected case updated. The tags, the layout constants, the exception messages, and the slot counts passed to mapBindings (52, 3, 4, 7, 13) stay exactly as they are.

The part that needs care is the profile pair, because the names rotate. The class currently called ProfileInfoBinding becomes ProfileEditBindingImpl. ProfileInfoBinding2 takes the ProfileInfoBindingImpl name. ProfileEditBinding2 becomes EditFormBindingImpl. I need to confirm that nothing else still refers to ProfileInfoBinding expecting the activity_profile implementation, and that no leftover class clashes with the new names. Any other code that constructs or casts to the old concrete names, such as activities, fragments, adapters or dialogs, still needs a look. Code that only holds the parent binding type should probably be unaffected.

Beyond this mapper, the renamed classes themselves have to be moved. Their doc comments about dirty bits and slot layouts can stay as written, since behaviour does not change. I also need to check the remaining classes in the import list that still use old-style names. I am not touching those that already read correctly, such as HistoryReportBinding or InputFormBinding.

A test should pin down the mapping itself. For each affected layout id with its correct tag, the mapper should return an instance of the expected class. For a mismatched tag, it should still throw IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message. A compile of the whole project is the other real check, because any missed reference to an old name will fail there rather than at runtime.